The parcel code in InboxUnitThreadItem, and in the montage art and message models, calls ParcelUtil through one-letter methods such as d and a. Nobody can tell at a glance whether a call reads an enum, reads a boolean or writes a list. That makes it hard to check that read order matches write order. The helpers should have descriptive names so the serialization can be read and reviewed directly.

Right now the parcel constructor of InboxUnitThreadItem reads previewTileType with ParcelUtil.d and reads isHighlighted and isDismissable with ParcelUtil.a. writeFieldsToParcel writes all three with overloads of ParcelUtil.a. The same a carries different meanings depending on its arguments, and that hides which read pairs with which write. The comment there already warns that the enum must pair with its write. ParcelUtil is shared, so I am renaming its helpers everywhere at once: readEnum and writeEnum, readBool and writeBool, readParcelable, readImmutableList and writeTypedList. That is better than adding aliases next to the old names, which would leave two names for one operation.

Behaviour must not move. Each call keeps its position, so the wire order stays threadSummary, previewTileType, isHighlighted, isDismissable, unreadCount. The other callers need the same treatment: ArtAssetDimensions, ArtAssetCreator, ArtItem, MontageNuxMessage and MyMontageMessageInfo. Other callers of ParcelUtil in the project probably need it too, so I'll search for them. A round-trip test should parcel and unparcel an InboxUnitThreadItem with a non-default preview tile type and mixed boolean values, and check that every field comes back equal.